The statistics library's helper classes carry an unexplained "2" suffix: CommonUtil2, DatabaseHelper2, and getPhoneType2 on the utility class. Callers across the crash handler, agent, jobs, model and tests have to use these odd names, which read like leftovers and make the API confusing. The helpers should go by their plain names, CommonUtil, DatabaseHelper and getPhoneType, and every caller should use those names with no change in behaviour.

CrashHandler calls the utility class three times. getInstance checks whether the singleton is null. uncaughtException logs whether defaultHandler is null. When there is no previous handler to hand off to, it kills the process through killProcess. Config, ZaltaViaAgent and HandleAppEventJob use the same class, and the tests do too. Some of them also use the database helper. Nothing is wrong with the logic. The problem is only the names: the suffix means nothing, and the test even calls getPhoneType2. So this is a pure rename, not a wrapper or alias. Keeping the old names as deprecated forwarders would leave the confusing API in place, which defeats the purpose.

In this file I only swap the import and the three call sites. The null check, the debug message and the choice between delegating and killing the process stay exactly as they are. The classes themselves also have to be renamed, along with every other reference, probably including comments such as the one in isSessionExpired. The existing tests should still pass using the new names, including the phone-type and test-environment checks. A build that leaves no trace of the old identifiers is the real check here.